The status-update and preference-dialog code in RekamActivity has accumulated clutter that makes it harder to read than it needs to be. Calls to getTextArray are cast to the type they already return. The filename section copies lFilename into a short-lived alias for no reason. In the free-space text, a variable named durationRemaining only copies balanceSpace, so a byte count is labelled as a duration. I want this tidied so the code says what it means, with no change to what the user sees in the bitrate and Vorbis quality choices, the filename display or the free-space line.

Three small pieces of noise sit in this activity. In the bitrate_aac and vorbis_quality cases, the result of res.getTextArray is cast to CharSequence[] before it goes into Arrays.asList, next to a getStringArray call that needs no cast. When rd.filenameClickable is set, the filename block assigns lFilename to a local TextView lFn and then calls setText and setOnClickListener on lFn. In the "duration"/"both" branch of the free-space text, durationRemaining is declared, later set to balanceSpace and never touched again before both formatFreeSpaceDurationRemaining calls.

None of these does any work. getTextArray already returns CharSequence[], so the cast is a no-op and Arrays.asList infers the same element type with or without it. That inference is the part I want to be sure of, so I'll confirm `entries` still compiles without a warning. lFn points at the same view as lFilename and lives only inside that if block, so calling the methods on lFilename directly is the same. The durationRemaining copy is the misleading one. The comment above balanceSpace says it is in bytes and may be negative, and formatFreeSpaceDurationRemaining takes that byte balance along with byterate and works out the duration itself. Calling the byte count "durationRemaining" suggests a conversion that never happens here.

One option is to keep a single variable and rename balanceSpace to durationRemaining, but that moves the wrong name onto the real computation. Another is to keep the alias "for readability". I'd rather pass balanceSpace straight to both format calls, because its name matches the comment about bytes and long arithmetic. I'll also drop the alias. byterate and the long shift that computes balanceSpace stay as they are, including the 1l literal that keeps the shift out of int overflow. The clickableFilenameSpan_ reuse and the delete-button logic also stay as they are.

Edge cases come down to keeping things identical. The negative balanceSpace case reaches formatFreeSpaceDurationRemaining exactly as before, because the value is the same and only the variable holding it goes away. byterate keeps whatever value the state-3 logic chose, including the 0 that means no byterate has been measured yet. lFilename is probably a field only touched on the UI thread, so reading it directly instead of through a local copy changes nothing in practice. I'll still glance at whether anything reassigns it during this update. No other file needs to change, since every call keeps its signature.

A test should fix the behaviour in place before and after. For a given diskSpaceRemaining, minSpaceMb and byterate, including a balance that goes negative, the free-space text should be unchanged in both "duration" and "both" modes. The clickable filename should still get the full-length span and the click listener. The AAC bitrate and Vorbis quality pickers should list the same labels against the same values.